The web page tests check that the app points the WebView at bundled local pages: the PDF.js viewer for PDF links, and a connection-error page when loading fails. They never check that those pages actually exist in the packed assets or hold the expected content. A missing viewer script, or a missing or blank error page, would still pass. The tests should fail if those assets are absent, unwired or empty.

Right now the PDF test fires shouldOverrideUrlLoading with a PDF URL and compares the last loaded URL to the viewer address. The error test fires onReceivedError with net::ERR_NAME_NOT_RESOLVED and expects file:///android_asset/web/connection-error.html. Both check the pages only by comparing URL strings. Under Robolectric the shadow WebView never renders, so these assertions say nothing about whether the files behind those URLs ship with the app. Another test in this round checks that bank_dic.txt is read from assets, so checking packed resources rather than just the code path seems to be the general aim.

I'll add a small static helper that opens a path through the application's AssetManager, reads every byte, and returns the text as UTF-8. It closes the stream with try-with-resources. A missing file makes open throw, and the test fails on that. For the PDF case I'll check that pdfjs/web/viewer.html refers to ../build/pdf.js and that pdfjs/build/pdf.js contains pdfjsLib, which proves the viewer is wired to its library. For the error case I'll check that web/connection-error.html contains 网络连接失败, so a blank or wrong page fails. Loading the page in a real WebView would be closer to what users see, but Robolectric can't do it. Matching substrings keeps the checks stable across PDF.js upgrades. The helper relies on InputStream.readAllBytes, which needs Java 9 or later, so I still need to confirm the test toolchain supports it.